The activity-scoped component builds StoryPlainContentsInteractor with an HTML cleaner, the reader search repository, a fresh StoryViewInteractor and a new StoryPlainContentsManager. The interactor's constructor probably no longer takes those arguments: it now works from the HTML cleaner, the database repository and the file system repository. The component should build the interactor with what it expects today, so plain-content extraction for stories works again and the project compiles. The activity component also needs the view and billing provider fields its setup code expects, so its wiring matches the rest of the component.

Right now storyPlainContentsInteractor() in ActivityComponentImpl passes four things to the StoryPlainContentsInteractor constructor: the HtmlCleanerInteractor from singletonC.provideHtmlCleanerInteractorProvider, a ReaderSearchRepository from singletonC.provideSearchRepositoryProvider, a new StoryViewInteractor from storyViewInteractor(), and a new StoryPlainContentsManager. The interactor probably now loads story content itself from stored data instead of going through a story view interactor and a manager. If so, this factory method passes the wrong arity and types, and the component cannot be built against the current class.

I will keep the HtmlCleanerInteractor and pass singletonC.bindDatabaseRepositoryProvider.get() cast to DatabaseRepository and singletonC.provideFileSystemRepositoryProvider.get() cast to FileSystemRepository. Both are singleton-scoped bindings that singletonC already exposes, so I reuse them. I won't create fresh instances or send them through the activity scope. That keeps storage access shared across the app, the same way the cleaner is already shared. The Javadoc above the method says extraction never shares state with another story view interactor. With no story view interactor passed in at all, that is still true, though the wording is now a bit indirect. storyViewInteractor() stays as it is, since other callers probably still use it. I need to check whether anything else still depends on the search repository provider or on StoryPlainContentsManager from this component.

ActivityComponentImpl also lacks a set of Provider fields that its wiring probably relies on. These are the AycrStartReadingViewContract view provider, the GiapManagerFactory and GiapManager providers, the SubscriptionMapper and DialogNavigator providers, the MagazineProfileHybridView provider, and the view providers numbered 3, 4, 6 and 8 through 18 for the free-trial, purchase confirmation, profile, payment, splash, thank-you, login and reader views. I will declare them alongside the existing presenter providers. The gaps in the numbering (no 2, 5 or 7) are odd and unclear. I will declare exactly the set the initialization and presenter code uses, and I still need to confirm each one is assigned before it is first read. A field that is declared but never set would fail with a null provider at runtime, not at compile time.

For tests, I want a component-level check that requests StoryPlainContentsInteractor through the activity component and gets an instance without error. It should also confirm that the database and file system repositories it receives are the same singleton instances the rest of the app uses. A light check that each presenter depending on the new view providers can be built from the component would catch any field left unassigned.